Every Robolectric screen test in the app keeps its own private list of started activity controllers. Each one also has its own teardown that idles the main looper and pauses, stops and destroys those controllers, plus its own helper to open a screen. On top of that, the sign-in helpers are spread across feature packages: one for accounts, one for the mall, one for buyers. Each test suite drifts a little from the others, and the cleanup order differs between them. We want one shared way for tests to open screens and tear them down, and one shared way to sign in, so every suite behaves the same.

Right now this details test holds a `started` list of `ActivityController`s. It builds `MainActivity` and `MyInfoDetailsActivity` with `Robolectric.buildActivity(...).setup()` and adds each one to the list. Its `tearDown` idles the main looper and then pauses, stops and destroys everything in the list. Partway through the test it destroys the details controller by hand and removes it from `started`, so teardown won't destroy it twice. Sign-in goes through `AccountSession.logIn` and `AccountSession.reset`. The same pattern is copied into `ScreensTest`, `BuyerScreens`, `MallScreensTest` and `MallFragmentTest`, the mall ones with a different order. The mall tests destroy first and idle afterwards. The others idle first, and `BuyerScreens` explains why: ButterKnife's click debounce is static and has to settle before the next test. The mall and buyer suites use their own `MallSession` and `Buyer` sign-in helpers.

I'll pull the controller bookkeeping into a shared `Screens` class. `Screens.start` returns the controller, `Screens.open` returns the activity, and `Screens.close` does the idle and destroy work. Every suite's teardown then becomes a single `Screens.close()`, wrapped in try/finally where the suite already has one so the server still stops. Sign-in moves into one `SignedIn` class in the ui package. It gets `reset`, `as(phone, password)` for account logins, `customer()` for the mall user and `loadDealerConfig()`. I considered leaving the per-suite base classes and just fixing their order. But this test and the mall tests don't extend a base class, so a static shared helper is the only thing they can all use without reshaping the class hierarchy.

The tricky part is controllers a test has already destroyed. In this test the details screen is closed mid-test, and there will no longer be a `started.remove` call to take it out of tracking. So `Screens.close` must handle a controller that is already destroyed, probably by skipping it or clearing it without calling lifecycle methods on it again. It also has to clear its registry on every call, or controllers would leak into the next test. I'll keep the order of idling the looper before destroying, so the debounce comment still holds. `MainActivity` is paused and then resumed during the test, so close has to cope with activities in any lifecycle state.

The other suites follow the same way. `ScreensTest` and `BuyerScreens` lose their `open`/`start` helpers, `BuyerScreens` in favour of the static import, and the mall tests call `SignedIn.customer()` and then `loadDealerConfig()`. The existing tests are the check. This one still has to show the new nickname on the mine tab after returning from the details screen, and running the suites back to back should show no state bleeding from one test into the next.